The list adapters for industry care, questions, "my say" entries and crop disease search look up their row views through a nested `ViewIds` holder on the R class, either imported as `R.ViewIds` or written as `R.ViewIds.xxx`. The standard generated R class exposes view ids under `R.id`, and `ViewIds` probably does not resolve, so these adapters likely do not compile and the app cannot be built. The adapters should refer to their row views by the normal resource ids, and each row should still bind and render exactly as it does now.

In `IndustryCareAdapter`, the convert logic reads title, createdate, fileType, industry, name and content from the item. It sets each text field only when the value is non-empty, so an empty value leaves the recycled view's previous text. For fileType "1", "2" and "3" it loads list_tupian, list_yuyin or list_shipin into ivPic. Any other non-empty value loads list_tupian and then sets ivPic to GONE. Every view lookup goes through `ViewIds.tvTitle`, `ViewIds.ivPic` and similar names, using an import of `com.galvetro.R.ViewIds`. It is unclear where that nested class is meant to come from. The layout ids the build generates are under `R.id`, so these references are probably the reason the adapters will not build.

The fix is a direct substitution. I drop the `R.ViewIds` import and point every lookup at `R.id` with the same field name: tvTitle, tvDate, ivPic, tvTeamName, tvName and tvContent. One alternative is keeping some alias class with constants that forward to `R.id`. I don't want that. It adds a second source of truth that can drift from the layouts, and it hides the ids from lint and from the IDE's resource navigation. `R.id` is what `BaseViewHolder.setText` and `getView` expect, and it is already the convention for the `R.mipmap` drawables in the same lines.

The same pattern appears elsewhere, so the work covers more than one file. `QuestionListAdapter` and `SayListAdapter` write `R.ViewIds.` inline. `CropDiseaseSearchAdapter` imports `ViewIds` the same way as this adapter. All of them need the same swap, and I should search the project for any remaining `ViewIds` references. Each id name has to exist in the matching item layout. In particular, `SayListAdapter` uses `tv_content` while this adapter uses `tvContent`, so I need to check the real names rather than normalise them. I am leaving the binding logic alone: the empty-value guards, the fileType branching and the GONE in the fallback branch all stay as they are. I am not changing behaviour here.

For verification, the main check is that the module compiles with no `ViewIds` left anywhere. Beyond that, a test should bind one item per adapter against its real layout. For this adapter, it should confirm that tvTitle, tvDate, tvTeamName, tvName and tvContent receive the item's values, and that ivPic gets the right icon for types "1" to "3". It should also confirm that an unknown type leaves ivPic GONE.